The diff callback for the face and video picker lists is hard to read. In the content check, the identity check and the payload method, the result is always held in a local called `ret`, so the name never says what the boolean or list means. Its meaning only shows through the comments. I want each result to carry a name that states what it is: same contents, same item, or the change payloads. Reviewers should be able to follow the diffing logic quickly. Nothing about which items compare equal or which payload keys are emitted may change.

This callback has three methods with unclear names: `a`, a second one that answers whether two positions hold the same item, and `d`. Each one switches on `mode` and stores its answer in a local named `ret`. In `a`, `ret` holds whether two items show in the same state. In mode 0 that is two FaceItems with equal `selected`. In the default mode it is two VideoItems with equal `state`, or any two ImageItems. Every other pair counts as changed. In the identity method, `ret` starts false. It becomes true only for two FaceItems whose boxed `itemId` match through `Checks.areEqual`, or for two TemplateItems with equal `id`. In `d`, `ret` is a fresh list that may receive "EMPTY_MESSAGE_PAYLOAD" or "PLAY_VIDEO_PAYLOAD".

The trouble is that one generic name stands for three different things. A reader has to check the return type and the comments to learn whether `ret` means "contents equal", "identity equal" or "what changed". The method names do not help either. The fix is to give each local a name that matches its role: `sameContents` in `a`, `sameItem` in the identity check, and `payloads` in `d`. The ad loading task is getting the same kind of cleanup, where short names like `ctx`, `mgr` and `cfgsRef` become `context`, `manager` and `configs`. This follows that pattern.

I am deliberately leaving the expressions alone. The code invites tidying: `!(a != b)` could become `a == b`, the `int selectionChanged`/`stateChanged` flags could be plain booleans, and the locals could go away in favour of early returns. Each of those is harmless on its own, but mixing them into a rename makes the review harder. A review of a pure rename is trivial. Once the expressions also change, every condition has to be checked again for equivalence. I would rather do that separately, if at all. Renaming the method names `a` and `d` is also out of scope. They are overrides, and their names probably come from the base callback, so changing them here is not possible anyway.

Edge cases are the ones the current logic already has, and they must come through unchanged. Mixed pairs in mode 0 stay "changed contents" and "not the same item". In the default mode, two ImageItems count as same contents, but they never count as the same item, because the identity check only recognises TemplateItems. `d` must still return an empty list rather than null when nothing tracked changed. The comments say bindPayloads skips any payload that is not a List, so the type has to stay a List. I also have to rename every use of the locals, including the `add` calls and each `return`. A leftover `ret` would not compile, so the compiler catches any I miss.

No other code should need to change. The locals are method-scoped and nothing outside reads them. The comments already describe the values in terms that match the new names, so they can stay as they are.

A test should pin down the full truth table so the rename is provably behaviour-neutral. For mode 0, it should cover FaceItem pairs with equal and unequal `selected`, equal and unequal boxed `itemId` (including equal values held in distinct Integer instances), and mixed pairs. For the default mode, it should cover VideoItem pairs with equal and differing `state`, ImageItem pairs, TemplateItem pairs by `id`, and mixed pairs. For `d`, it should assert the exact list contents: empty, or the single expected key.